The network broadcast receiver still reaches its services through the old per-area module accessors on the service manager: network, platform, common config and status. The rest of the app is moving to the service-manager and delegate accessors, so this receiver is out of step and will probably stop building or behave differently once the module accessors go. Please move it to the current accessors without changing what it does: connectivity, IP-change, VPN-state and Chrome OS IP reporting should reach the same underlying services, gated by the equivalent Chromebook configuration setting.

The receiver reaches its services through four module accessors. For Chrome OS it checks `isChromeOsIpReportEnabled()` on the common module's config service and pushes the address with `setChromeOsIp` on the platform module's network info service. IP-change notification goes through the network module itself, and connection state goes through the network module's system monitor service and connection manager. The VPN check calls `isJabberVpnConnected()` on the platform VPN service, and the result is written with `setVpnConnected` on the status module's VPN state. Other classes are already moving to calls like `getSystemMonitorServiceManager().getDelegate()`, `getTelephonyServiceManager()` and `getConfigManager()`. For example, the config manager's dual-VPN toggle now goes through the system monitor delegate. So this receiver is one of the remaining callers of the older shape.

The mapping is mostly mechanical. Network, connection and VPN concerns collapse onto the single system monitor delegate: `notifyIpAddressChanged`, `setNetworkAvailable`, `setNetworkReady`, `isVpnConnected` and `setVpnConnected`. The Chrome OS address goes to the telephony service delegate's `setLocalIpAddress`. The gate becomes `getConfigManager().getSettings().isChromebookEdgeSupported()`. I keep the local name `emi` so the surrounding code reads the same. I could go through some other manager that the old module names hint at, such as a network service manager, but the sibling code is converging on the system monitor delegate. Splitting network state across two entry points again would reintroduce the inconsistency I'm removing.

One spot is not a pure rename. In `updateConnectionState`, the connection manager's `setNetworkConnected(isConnected)` becomes `setNetworkReady(isConnected)` on the delegate. That means the ready flag can now be driven to false from this path. Before, the only ready write in this file was `setNetworkReady(true)` when `networkInfo.isFailover || networkInfo.isConnected`. I still need to check that the delegate's ready flag is the state the old "connected" flag fed. If it is, clearing it on disconnect is the intended equivalent. If not, I'd be changing reconnection behaviour.

The Chrome OS paths must keep their edge cases. In `notifyChromeOsIpChanged`, one branch reposts `chromeOsIpRunnable` after 500 ms, and the other cancels pending callbacks and reports the address. Only the reporting target changes. In the offline branch, pending retries are cancelled and whatever `NetworkUtils.getChromeOsIp()` returns is reported, even if empty, with no retry. That stays as it is. Both paths also still require `AudioRouteState.isChromebook()` in addition to the config flag. I need to confirm that `isChromebookEdgeSupported()` is the setting that replaced the old report-enabled flag. Otherwise Chromebooks will silently stop reporting, or start reporting when they shouldn't.

For VPN, the result is still written on every call, so a false result clears an earlier true. The downgrade still only applies when the network is a VPN and `MDMLoader.isNativeVPNSupported()` is false. I should also grep for other callers of the old module accessors, and of `setChromeOsIp` and `isJabberVpnConnected`, so that nothing else is left on the old shape.

Tests should mock `JcfServiceManager` and check these points:
- A connectivity change calls `setNetworkAvailable` and `setNetworkReady` with the same value on the system monitor delegate.
- The connected or failover path sets ready to true.
- The VPN state is cleared when an app-supported VPN is not actually connected.
- On a Chromebook with the setting on, an empty IP schedules a retry rather than reporting.
- A non-empty IP reaches `setLocalIpAddress`.
- The offline path reports even an empty address immediately.
- With the setting off, nothing is reported.